Two names in the audio code say something other than what they do. SoundPlayer.tones actually holds the volume levels chosen by musicMode. It is passed as the volume argument to playTone and is also what the music option cycles through. AudioPlayer.pause() and resume() have nothing to do with pausing. They record the yes or no answer to the startup question about playing with sound. Anyone reading the key handling or the sound calls is misled by these names. Please rename them to match their roles, with no change in behaviour.

In MonkeyCanvas the constructor fills SoundPlayer.tones with 0, 75, 150 and 255. The effect and music paths index that array by musicMode and pass the result as the second argument to audio.playTone. The test already checks that this value ends up in the player's "waitVolume" field, so the array is plainly a volume table, and the settings code in GameScene wraps musicMode at its length. Separately, when the startup question is showing, key masks 16 and 256 call AudioPlayer.pause() and 512 calls AudioPlayer.resume(). Those methods only set answer to 1 or 2 when it is still 0, and the AudioPlayer class comment already has to explain that pause means yes and resume means no.

I am renaming rather than adding comments or wrappers. The names themselves are the problem, and keeping the old ones as aliases would leave the confusion in place. SoundPlayer.tones becomes volumes, and pause and resume become answerYes and answerNo. Behaviour must not move at all. The same array values stay, musicMode 0 still means silence because playEffect and the other sound calls check musicMode != 0, and the same key masks map to the same answers. The explanatory comment in playEffect needs the new field name too.

Every reference has to follow: the option cycling in GameScene, the AudioPlayer Javadoc, and SoundTest's volume assertion. Other callers of tones, pause or resume probably exist elsewhere and I need to search for them so the build stays whole. The existing test should still pass unchanged in substance. It pins volumes[2] as the volume used for looped music in mode 2, and that is the property worth keeping.